In the liquidity allocation details view, an item slot can keep showing an old order status leg after the list data changes. When a slot is given a different leg, the row should show that leg's details and not stale content from the first leg it received.

Right now each item in LiquidityAllocationDetailsView builds its FilledOrderStatusLegViewModel inside a bare remember with no key. Compose therefore caches the first view model created for that slot position. If the list later hands the same slot a different leg, for example after reordering, insertion or a data refresh, the cached view model still wraps the old leg and the row renders wrong data. The fix is to key the remember on leg, so a new view model is built whenever the leg changes and reused while it stays the same. Dropping remember entirely would rebuild the view model on every recomposition, which is wasteful.

The height state next to it is also a plain remember, but it only tracks measured size and is refreshed by onSizeChanged, so I leave it alone. Keying on leg depends on the leg type's equals. If the leg is a data class, an equal but new instance keeps the cached view model, which is fine. A test should give one slot leg A, then leg B, and check that the row shows B's details.